The audio-focus helper in MainActivity is named requestAudioFocus2. The trailing "2" suggests a variant or a leftover copy, and there does not seem to be a first version. Readers can't tell why it has that name. It should get a plain, descriptive name, and its behaviour should not change.

Right now requestAudioFocus2 gets the AudioManager from the system service and requests focus with audioFocusListener, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. It is called during startup, just before requestInitConfig, loadConfigItems and the net-change receiver registration. Nothing about the method needs a "2". The suffix only makes a reader look for an original version and ask whether this one is different. I'll name it requestAudioFocus. It is private, so only the startup call site needs to change, and nothing outside the class can depend on the old name.

Before renaming, I should check that MainActivity and BaseActivity have no other requestAudioFocus. A private method with that name in the subclass would fail to compile against a non-private base method of the same signature. The body and the call order stay exactly the same. This is a pure rename, so I don't need a new test. Compiling and checking that audio focus is still requested at startup is enough.